Across the app, results of findViewById are cast to View even though the lookup already returns a View. This happens in ConsultUploadPicLayout's bind methods and in the loading-layout setup of several activities. The casts do nothing, make the code noisier, and show up as lint or IDE warnings. Clean them up so the code reads plainly. Nothing at runtime should change: every view gets the same visibility as before, and every loading layout attaches to the same container.

In ConsultUploadPicLayout, bindEmpty and the two bind methods after it set the visibility of iv_preview_picture and iv_preview_picture_delete. Each call wraps findViewById in a (View) cast. That cast does nothing, because findViewById already returns View, and setVisibility is defined on View. The same pattern shows up in ConsultCreateSelectDeptActivity, MyCaseSetting and MyCaseActivity, where the argument to loadingLayout.attachTo is cast to View. I am dropping these casts by hand, one at a time, rather than adding a helper or caching the views in fields. A helper would be more code than the problem deserves. Caching would change how the layout is bound, which is out of scope.

I need to leave the real casts alone. The (ImageView) cast before setImageResource is still needed, because that method is not on View. I also need to be sure attachTo accepts a View, or a supertype the call still matches; the call sites passing an explicit View suggests it does, but it deserves a quick check. Since runtime behaviour should not change, no new test is really needed. At most, an existing or simple test could confirm the visibility states: bindEmpty hides both images, and the other two bind methods show the preview, with the delete icon hidden in one and visible in the other. A compile and a lint run are the main checks. Other files probably carry the same redundant cast and should be swept too.